Some identifiers in the networking and help screens are misspelled: the error code constant for an event that has already been applied reads "APPILED", a setter parameter is "erronCode", and the help screen's agreement field is "agreemnet_flag". These typos make the code harder to search and read. They should be spelled correctly, with behavior unchanged.

NetworkManager defines ERR_EVENT_ALREADY_APPILED with the value 2101, and setLastErrorCode takes a parameter named erronCode that it assigns to lastErrorCode. HelpActivity keeps an agreemnet_flag field, set to 1 or 2 by the two buttons before DoGetAgreementTask runs. The task copies that field into its final flag when it is constructed, so a second tap cannot change which text an earlier task shows. All of these names are misspelled. I will rename each of them and keep the values, the assignment order and the snapshot behavior exactly as they are.

The constant is public, so any place that compares a server result against it must move to ERR_EVENT_ALREADY_APPLIED in the same change, or the build breaks. I still need to search the project for every use. The parameter rename touches nothing outside the method. The field rename in HelpActivity has to cover both click handlers and the task's initializer. There is nothing new to test, but the project must compile, and error 2101 must still be handled as before.